The four car-model import screens (alias, family, group relate and model mid) take a "file" request parameter and read whatever path it names, anywhere on the server's disk. These imports are only meant to work on XML uploads, which are kept in the JVM temp folder. A request naming a file elsewhere should not be read or imported, and that file should be left where it is. The screen should report the import as failed ("导入失败"). Real uploads in the temp folder, referred to by their name, must keep importing exactly as they do today.

Right now each of UIPrpDcarAliasAction, UIPrpDcarFamilyAction, UIPrpDcarGroupRelateAction and UIPrpDcarModelMidAction builds the import file as new File(paramUtils.getParameter("file")). The parameter is taken as a complete path, so any readable XML the process can reach gets parsed and written into the car tables. Whatever the import does to the file afterwards probably applies to that outside file too. The actions never check that the path points at an upload.

My fix is the same one-liner in all four: resolve the name against System.getProperty("java.io.tmpdir") and keep only new File(param).getName(). Directory parts, whether absolute or relative, are dropped, and the lookup always lands in the temp folder. Checking the canonical path against the temp folder would also work, but this way is shorter, can't drift between four copies, and still matches how uploads are referenced. If a name is given whose file isn't in the temp folder, I expect the existing error path to handle it: checkFields or getCarModelXmlData should fail, or an exception should be caught, and "导入失败" gets written. I still need to confirm that message comes out on each screen and that no other screen relies on passing a full path.

For the test I loop over the four screens with a valid payload for each. The xml helper writes its file into the temp folder, so I move it into a file made with File.createTempFile under target. I need REPLACE_EXISTING because createTempFile has already created the target. Then I run the import with that path and assert two things: the outside file still exists, and the output contains "导入失败". After each screen I delete the file. The existing relation-import test keeps covering the normal temp-folder case.